Coverage instrumentation across the app does not feed into JaCoCo. Every instrumented class gets its probe array from a helper called `org.b.a.a.a.e_2.a(...)`. Its purpose is unclear, and it is not the JaCoCo offline agent runtime. Anonymous inner classes such as the `$1`, `$1$1` and `$2`–`$4` classes of `A4AContactSearchCarActivity` work the same way. As a result, coverage recorded at runtime may never reach the JaCoCo session. Every class should register its probes directly with the JaCoCo offline runtime, so that collected coverage appears in reports, with the same class ids, names and probe counts.

Each instrumented class has a static `$jacocoInit()`. It returns the cached `$jacocoData` array when that array is already set. Otherwise it calls `e_2.a(classId, vmClassName, probeCount)`, stores the result and returns it. The shape of this method varies between files. Some use a local `cached` variable and an early return, some test `$jacocoData == null` directly, and some assign back through the class name, as `RsuNetworkModule.$jacocoData` does. All of them depend on that one external call. Files like `A4AContactSearchCarActivity` import `e_2`, while others, such as `ResponseTrip`, `JsAppModule` and `AppLockManager`, spell out the fully qualified `org.b.a.a.a.e_2`.

The need is simple. What `e_2.a` does with the id, name and count is unclear, and the probe arrays should come from the JaCoCo offline runtime. Its public entry point, `org.jacoco.agent.rt.internal.Offline.getProbes(long, String, int)`, has exactly the signature these call sites already use. That makes it a direct replacement, with no change to argument order or types.

I could keep `e_2` as a thin shim that forwards to `Offline`, which would touch fewer files. But that leaves an opaque indirection in every class and a second place where probe registration could drift. I could also normalise all the `$jacocoInit` bodies into one form. That rewrites working code for no gain and makes the change harder to review. So I only retarget the call. The caching logic, the long class ids, the VM class name strings and the probe counts stay exactly as they are: 32 for the activity itself, 5 for `$1$1`, 3 for `$1` and `$2`, and 10 for `$3` and `$4`.

Keeping those values intact is the main edge case. The runtime matches execution data to classes by id and name at report time. The length of the returned array must also cover the highest probe index the class uses. The comments in `RsuNetworkModule` (indexes 0 to 8, so 9 entries) and `JsAppModule` (twelve slots) spell this out. Changing a count or an id would silently misattribute coverage or overrun the array.

Beyond the call itself, files that import `e_2` need the import swapped to `Offline`, and fully qualified uses need the qualified name changed. Nothing else in those files should move. I still need to search the whole project for any remaining reference to `org.b.a.a.a.e_2`. If none remain, that class can probably go. I also need to check that the JaCoCo agent runtime is on the runtime classpath of every build variant that contains instrumented classes. If it is missing, the first `$jacocoInit()` call will fail with a class-loading error.

A test should load a few instrumented classes, including an anonymous inner class like `A4AContactSearchCarActivity$1$1`, and run code that triggers `$jacocoInit()`. It should then assert that the returned array has the declared length and that the runtime's execution data contains an entry under the expected class id and name. A simple source or bytecode check that no `e_2` reference remains would guard against the old call path creeping back.